In the chat message list, recycled rows can show stale content. A message whose payload can't be read keeps showing the previous message in its bubble. A sender name from a slow profile lookup can land on a row that has since been bound to another message. Each row should show only its own message.

Today, in the message adapter's switch, a custom payload that throws while being parsed or shown is caught by an empty catch. The zone the row reuses is left holding whatever views the previous message put there. The fix is to clear the zone that would have held this message, which is rightMessageZone for a self message and leftMessageZone otherwise, with removeAllViews in the catch. The row then shows nothing rather than someone else's message. Hiding the row or showing a placeholder would also work, but clearing is the smallest step and matches what a successful bind would replace.

In handleUserInfo, the getUsersProfile callback writes the nickname into holder.senderName regardless of whether the holder still belongs to the same message. I'll tag senderName with the TIMMessage at bind time, and in onSuccess return early when the tag is no longer that same object. Identity comparison is enough here because the adapter hands the same message object to each bind, though that is probably worth confirming. Tests should check two things. A failing payload should leave the zone empty after the row is recycled. A late profile result for an earlier message should not change the name of the row's current message.